The camera tile in a chat room opens the capture screen, but the path from that screen back to the room is barely trusted. Today the room only receives a photo or video if something hands a finished result straight back. The real steps in between are never checked: capturing, reviewing the shot, discarding it or sending it, and switching from photo to video. I want a user who takes a photo or video to see it, be able to throw it away and try again, or send it. Sending should post it in the room as an image or video message. When the device has no camera, the room should still show its error message.

Right now the chat media test checks the camera tile only at its edges. It taps the tile and checks that a CameraActivity is started for a result. It builds that activity with no camera and expects it to be finishing as soon as setup() returns, with RESULT_CANCELED. For the success cases it skips the capture screen entirely. It builds an Intent by hand with a jpeg or mp4 file Uri and the matching type, feeds it through receiveResult, and waits for the server to record an image or video message. So the room's handling of a result is covered, but nothing shows that the capture screen can actually produce that result.

The gap is in the camera module. The review step after a capture is what should decide whether the shot is sent or dropped. Delete should remove the file and go back to capturing. Send should finish the activity with RESULT_OK and an intent the room already understands. The video step, reached from the photo step's switch button, should pass its recording to the same review step with the video flag set. I still need to check how the preview fragment sets its result and finishes, and how the nav graph connects cameraFragment, videoFragment and the preview. The test can only go through those screens once they behave this way.

I want to drive the real screens rather than keep the hand-built intents. The hand-built intents only prove that the room accepts a shape we made up ourselves. Robolectric has no camera device, so actual capture is not possible. Instead I navigate the capture activity's NavController to the preview, using the existing camera-to-preview action for photos and the video-to-preview direction for videos. I pass a Media built from a temp file. Then I press the real fabActionDelete and fabActionSend buttons and forward the activity's own resultCode and resultIntent to the room. That covers everything except the hardware step. To keep the test readable, I add small helpers: one that opens the capture screen and returns the request together with the built activity, two that find the NavHostFragment and its controller, and one that waits until the primary navigation fragment is a PreviewFragment with a view and binds it.

There are some edge cases. With no camera, CameraX probably reports the missing device asynchronously. So I stop asserting isFinishing right after setup and wait for it with idleUntil instead. The room must still show the same toast text. For delete I check two things: the temp file no longer exists, and the current destination is cameraFragment again. This makes sure a discarded photo does not linger on disk and does not end the activity. The video case has to pass through the real btnSwitchToCaptureVideo on the photo step and land on videoFragment. That proves the route between the two steps as well as the preview.

Other parts of the project need to follow. The test module now depends on the camera module's R (imported as CameraR), its view binding classes, its fragments and its Safe Args classes. The build setup probably needs to expose those to the test source set. The camera fragments must also survive being created under Robolectric with no camera, which I should confirm.

The test should pin down the following. The no-camera run ends with RESULT_CANCELED and the room's error toast. Deleting from preview removes the file and returns to capture. Sending a photo gives RESULT_OK and leads to an image message named captured.jpg on the server. Switching to video and sending leads to a video message named captured.mp4.